The angle slider on the measure screen builds its 0 to 180 value range from a project-specific range class. The slider should receive a standard Kotlin closed floating-point range, so the range it is given matches what the slider component actually expects and the screen keeps working with it.

Right now the angle slider's range is built as a g2.a_2 from 0.0F to 180.0F and passed on together with the current value from angleValue.h() and a modifier. The comment notes that this 0 to 180 span matches the [0, 180) range the default angle is normalised into. The slider component probably declares its range parameter as kotlin.ranges.ClosedFloatingPointRange. If so, the unclear g2.a_2 type is either a different class or a stale wrapper, and it should not be what gets passed in. I will build the range with RangesKt.rangeTo(0.0F, 180.0F) and import ClosedFloatingPointRange and RangesKt.

The bounds stay exactly 0 and 180, so the normalisation comment still holds. The upper end is inclusive while the normalised angle is half-open; that is already the case and is out of scope here. I still need to check the slider call that receives sliderRange, and any other places that build g2.a_2 ranges, because they may need the same change. A test should confirm that the slider gets a range from 0 to 180 and that changing the angle still updates the value.